Tests in the Robolectric suite, such as the my-orders view tests, can finish while requests or picture downloads they started are still running. That leftover work can spill into the next test and make results depend on order. Each test should end only once its own background work is done.

Right now MyOrdersViewTest has no teardown. A test finishes as soon as its last assertion passes, even if requests or image downloads it triggered are still running. Those can then finish during a later test and touch shared state like the LocalBackend stub or the views, which probably explains flaky, order-dependent failures. I want every test class to drain that work before the next test starts, not only this one. So each class gets an @After tearDown that calls AppRun.waitUntil with a condition that is always true. This relies on waitUntil returning only after outstanding requests and downloads are done, not just after checking the condition, and I still need to confirm that.

I prefer this to adding waits inside individual tests, because a per-test wait is easy to forget. I also prefer it to folding the wait into freshStart, because MyOrdersViewTest has no @Before, so that would not cover it here. The same method goes into every Robolectric test class, and MemberInfoViewTest also needs the AppRun import. A good check is running the suite in different orders and seeing results stay the same.